On the password-reset screen, tapping "get code" does nothing. It should check the phone number first, show "请输入正确的手机号" when the number is invalid, and otherwise go on to request the code. Without this, users cannot get a verification code to reset their password.

In RetrievePwdActivity the click handler's switch only handles R.id.btn_sure, which calls startRetrievePwd(). Nothing handles R.id.tv_code, so the code button's clicks are dropped. The activity probably already has getCodeClick(), which validates the phone number and asks the presenter for a code, so I only need to route R.id.tv_code to it. Writing a second validation path would just duplicate that logic. I still need to confirm that tv_code actually has this activity as its click listener. If it is not wired in the layout or in setup, adding the case alone will not help.

The test should drive the screen through Robolectric. First it types a short number such as "12345" into ed_phone, clicks tv_code, and expects the toast "请输入正确的手机号". Then it resets ShadowToast, types a valid eleven-digit number, clicks again, and asserts that no toast appears. That pins down both sides of the phone-number check.